The home screen's chat does not work. Holding the talk button does nothing useful, no question goes to the assistant, no reply bubble appears or is spoken, and actions the model asks for (calls, navigation, reminders) never run. Loading past conversation also wipes the live conversation instead of sitting beside it, and there is no way to page back to older history. Home should support hold-to-talk, streamed spoken replies, running the model's actions with permission prompts, readable failure messages, and history that loads page by page without disturbing the current conversation.

Today HomeViewModel only tracks reminder visibility. The chat pieces sit in separate files as extension functions and small callable classes: runStartChat, LoadHistoryCollector, DispatchModelIntentTask, RecognizedTextHandler, AsrErrorHandler and the two permission-request classes. They are written against view-model members that do not exist yet, such as allMessages, normalIntentGate, handleRecognizedText and requestIntentPermission. Several of them are private classes, so the view model could not build them even if it tried. LoadHistoryCollector also writes the history page straight into messages, which is why loading history replaces the live conversation.

I'll put the chat state on the view model as internal fields so the extension functions in the same module can read and write them. That covers the message map in arrival order, the pending intent, the intent gate, the response, intent and history jobs, and the history-loaded markers. The helper classes become internal. The permission classes drop the FunctionReferenceImpl base and just hold their receiver. In startChat I cancel any running turn and launch the new one with CoroutineStart.LAZY, assign it to responseJob, then start it. That way responseJob already holds this turn before runStartChat's first line runs, so later checks of whether the current job is still the live turn probably compare correctly. dispatchModelIntent follows the same pattern with normalIntentJob. The voice and scene for the request come from the selected digital role and its entry in sceneIndexes.

A session can expire on the server. collectChatWithRetry opens the stream on the user's cached session. On ElderlyChatSessionExpiredException it recreates the session and sends once more, but only if no token has arrived yet, which a shared Ref.BooleanRef tracks through ChatEventCollector. Retrying after tokens have been shown would repeat or mangle the reply, so in that case the exception is rethrown. There is only one retry, so a second expiry also propagates.

History now goes into historyMessages, with isHistoryLoading replacing historyLoading, so live messages stay put. loadHistory cancels any earlier history job and resets the page index to 0. It then collects the repository's observe flow, which gives a cached page first and then the network one. loadMoreHistory does nothing until the first page has loaded, while a load is in flight, or when hasMoreHistory is false. It only advances historyPageIndex after the page succeeds and prepends older messages. It reuses the scene id recorded when history first loaded, turning an empty one into null. Cancellation is rethrown in both paths, and other errors just clear the spinner.

For recording, startRecording returns a user-facing error text when ASR cannot start, and otherwise flags isPressingToTalk. Stop and cancel clear the flag and end listening, with cancel discarding the audio. An empty transcript goes through handleAsrError with code 0 so the user gets the not-heard tip. That path also reports a Umeng failure, sets the ERROR state and bumps modelResponseVersion. chatFailureMessage maps service, timeout and IO errors to short Chinese messages. showCallFailure both shows and speaks the message. refreshReminderAvailability stays a no-op for now.

Other code has to move with this. HomeUiState probably needs historyMessages, isHistoryLoading, isPressingToTalk, modelResponseVersion and isAwaitingModelResponse. HomeEffect needs a RequestPermission carrying a CompletableDeferred. The ModelSchemeDispatcher calls now use context, intentData and requestPermission as argument names, which I still need to check against its signatures. Tests should pin down a few things. An expired session retries exactly once and only before any token. A new startChat cancels the previous turn. Loading history leaves messages untouched. loadMoreHistory respects its three guards and keeps the page index when a page fails. A blank transcript produces the tip and does not start a chat.